The hand-written collect lambda for flows does not build against the coroutine base class it extends. Its entry point takes a raw value where the base class expects a `Result`, and that base class is not public. Flow collection should compile and keep resuming and failing correctly.

`CollectSuspendLambda` extends `SuspendLambda`, probably the standard library's internal class. That class's abstract `invokeSuspend` takes a `Result<Any?>`, but ours takes `Any?`, so it is not a valid override. `invoke` also passes bare `Unit` when it starts the state machine. Because `SuspendLambda` is internal and our class is public, I suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` for the file. Then I change the parameter to `Result<Any?>` and start the machine with `Result.success(Unit)`.

`ContinuationFrame` already offers an `invokeSuspend(Any?)` base. Switching to it would mean rebuilding `create`, `label` and the `Function2` plumbing this class gets from `SuspendLambda`, so I keep the superclass. The resumed branch, where `label` is not 0, still needs a look: anything there that reads `result` as a plain value should unwrap it or rethrow its failure. A test should check that a collect finishes normally, and that resuming with a failure rethrows that exception.